The explore screen's view model still reaches the shared loading callbacks through Java-style getter calls. The shared view-model and repository APIs are changing shape, so this screen and its siblings need to match them. The project should build again with loading and error behaviour unchanged.

In this view model, two chains call getOnSubscribeAction() and getOnTerminateAction() and pass the results to the scheduler helpers. One is the cacheAlbums completable over topRatedAlbums. The other is the getAlbumsByAppId single, which fills topRatedAlbums. The base view model now exposes these callbacks as Kotlin properties, so the getter calls no longer resolve. I switch both call sites to read onSubscribeAction and onTerminateAction directly. Keeping getter shims in the base class would hide the API change, so I don't. Nothing else in the chains changes: the list screen is still signalled only after caching completes, and errors still go to showError.

The same shift touches other callers. Those include getDisposables() becoming disposables, and the named arguments of applySingleSchedulers being renamed. Each caller has to be updated together. A test should check that subscribing still fires the subscribe callback, that termination still fires the terminate callback, and that topRatedAlbums is set from getAlbumsByAppId.